The change-password screen still pulls `hideKeyboard` from the old bravatec extensions package, and its dialog helpers from a `dialogs` package. Both have moved: the shared keyboard extension now lives under net.wellavik, and the dialog helpers under `app.garverix`. The screen needs to build against those current locations so it compiles alongside the rest of the app.

This screen imports `hideKeyboard` from com.bravatec.android.lib.android.extensions. It imports `createDialog`, `showMessageResource` and `showMessageText` from `dialogs`. The other screens in this migration, including AccessWithEmailFragment, RecoverPasswordActivity, CommentsActivity and SignupGuestActivity, are moving the same symbols to net.wellavik.libraries.android.extensions and `app.garverix`. Once the old packages stop providing them, this file will no longer resolve. The call sites keep the same names, so only the imports need repointing. I won't add aliases or wrappers. The rest of the app references these helpers directly, and staying consistent matters more.

The other bravatec imports stay as they are for now, because they are not part of this move. Those include `lightStatusBar`, `startActivity`, `NetworkManager` and `AnalyticsUtils`. Other screens are renaming `startActivity` arguments to `clazz` and `extras`. This file calls `startActivity` too, so I should still check its call sites for the old argument names. If there is any `ViewState` handling here, it probably also needs the non-generic form. There is no behaviour change to test; a clean compile and a quick manual run of the change-password dialogs and the keyboard hiding are enough.